Server response codes are compared against bare numbers such as 0 and -1 in many screens and repositories, including the buyAdvice-then-orderPay flow. The meanings of success and failure codes should be defined once and used everywhere, so they read clearly and cannot drift apart.

In ApplyReponsitory, the buyAdvice result goes through flatMap. When it.code is -1, the message is toasted with GsonUtils.toJson(it.msg) and Observable.empty() is returned, so orderPay is never called. Otherwise the chain continues. Elsewhere, activities, fragments and FeedReponsitory test for or build responses with code 0 as success. Each place hardcodes its own literal, so nothing ties them to the server's contract.

I'll compare against named constants, ApiConstants.SUCCESS and ApiConstants.FAIL, that live with the API definitions in the net.api package. Each caller imports them. I considered adding an isSuccess helper on BaseResponse, but that would change call shapes in every file. Keeping the plain comparisons means only the literal changes.

The constants' values have to stay 0 and -1, or behaviour changes. Note that this check is equality with FAIL, not "not SUCCESS", so other non-zero codes still go on to orderPay. I'm keeping that exactly as it is. A test should check that a FAIL code skips orderPay and emits nothing, while other codes still reach orderPay.